The tower field named `size` actually tracks the total money spent on a tower: its base cost plus each upgrade price paid. Its accessor `getDrawSize` really returns the sell refund. The misleading names invite misuse in drawing or sizing code and confuse anyone maintaining upgrade or selling logic. Both should be named for what they mean.

Declared in the `Tower` base class, `size` is set to the tower's cost in each subclass constructor; in DetectorTower that is 20. Each upgrade adds the current `upgradePrice` to it before the price is raised. `getDrawSize` returns it scaled by 0.7 and rounded, which is a sell refund, not anything graphical. So the field has to become `moneySpent`, and the accessor should become `getRefund` with its doc comment rewritten. Renaming in place is better than adding a parallel field, because that would let the two drift apart.

Every subclass assigns the field and all but ForceFieldTower increment it, so each tower class needs the same edit. Comments that say "size" need the same edit too, such as the DetectorTower note that the value grows by the price just paid. Any callers of `getDrawSize`, probably in sell or HUD code, still need a look. Behaviour must not change. A test should pin a fresh DetectorTower's refund at (int)(20·0.7+0.5)=14, and check that one upgrade adds the pre-raise price of 10 to `moneySpent`.